DataStoreUpdater's transform mode only accepts a `pe1` object as its transform. Callers with an ordinary two-argument Kotlin function (or lambda) cannot pass it directly and have to wrap it first. The transform should be accepted as a plain function so update code is simpler to write and read.

Today the mode-1 constructor takes `transform: pe1` and stores it in `versionOrTransform`. In the `else` branch of the update path, the code reads the current `em0` with `dataStore.h(true)`. It casts `versionOrTransform` back to `pe1`, passes it through `r(..., current, null, 8.toByte())`, and hands the result to `uc5.B` with the context. Nothing in this class calls `pe1` itself; it only forwards the value to `r`. Changing the type to a function type `(Any?, Any?) -> Any?` in both the constructor and the cast is therefore enough here. The other option, an adapter that turns lambdas into `pe1`, would leave the awkward type in place.

The catch is that `r` must accept the function type. That probably means changing `r`'s parameter, or confirming that `pe1` already is or extends `Function2`. I also need to update every caller that constructs this updater. The cast to a function type is unchecked in its type arguments because of erasure, but its arity is checked, so an object of the wrong arity would fail at the cast. The hash check that follows is unchanged. A test should build an updater with a lambda, run it, and check that the transformed value comes back. A second test should mutate the stored value in place and confirm the existing error is still raised.